The project create screen ignores the review frequency the user picks. It always submits review code "1", and its default value is the letter "w", which the edit screen no longer uses now that it takes review codes 1 to 5. The chosen review rate should be saved.

At the moment the create-project screen sets huiguh to "w" as its initial default. When it builds the create request, though, it passes the literal "1" for the review argument instead of huiguh. Whatever the user picks for review frequency is thrown away, and every project is created with review code "1". The edit screen, ActivityProjectsx1, now reads and writes review codes "1" to "5" in list order. The old letter codes w, m, q, h and y no longer match anything. So the create screen has to speak the same numeric codes.

The fix is to make the default huiguh "1", which matches the first list entry, and pass huiguh through to the create call. I should check that the review picker's click handler on this screen also assigns "1" to "5" rather than letters, because otherwise the value passed through would still be wrong. A test should create a project with a non-default review choice and check that the stored reviewRate is the matching number. It should then open the edit screen and check that the same item is preselected.